In the ring service's connection-status handler, two local flags are computed from the previous and new status and never read. They only add noise and compiler warnings, and they pull in an import used nowhere else. Clean this up without changing how connection status is handled.

When the connection status changes, the handler in ElinkRingService initialises the send-command plugin, notifies bleApi, and then computes isConnected from the old connectStatus and isConnectedd from the new status. It then assigns connectStatus and broadcasts 1 or 2 depending on whether the status is CONNECTED or SERVICESDISCOVERED. Neither local is read afterwards, so they are dead code. They were probably meant for some transition check that was never written. The odd double-d name also invites confusion.

I am deleting both locals rather than wiring them into logic, because the broadcast already decides from status directly. I also need to confirm the isConnected extension import has no other users in this file before dropping it. Behaviour does not change: the assignment, bleApi notification and broadcast stay as they are. No new test is needed beyond checking that the build is clean and the broadcast values are unchanged for connected versus other states.